The comments in ArticlePresenter describe the wrong calls and parameters. updateArticle's comment mentions id, number and setDefaultCard, and fetchShopArticles' comment mentions version, os and device_code. These comments should name the real parameters and API calls, so that readers are not misled about what gets forwarded.

In ArticlePresenter, updateArticle passes userId and req to apiService.updateArticle and reports the result through showArticleResult. Its comment, though, says that id and number go to setDefaultCard. fetchShopArticles forwards userId, pageIndex and pageSize to apiService.getShopArticles. Its comment claims that version, os and device_code are passed through. The code is right and only the comments are wrong, apparently copied from unrelated methods. Anyone reading them would hunt for calls that do not exist.

The fix is to rewrite each comment so it names the actual parameters and the actual apiService method. The rest of each comment stays as it is: the showArticleResult routing, and the note that an empty list payload is left to the view. I do not touch behaviour, so no test applies. The same kind of stale comment appears in other presenters, such as AdOrderPresenter, CommentPresenter and the coupon presenters, and I am correcting those the same way.